On a fresh install the game starts with sound switched off, and the free-coin dialog hides every offer (Instagram, Telegram, Rubika, invite friends), because nothing has been saved for those settings yet. New players therefore hear nothing and see no way to earn free coins unless something has turned them on first. These switches should work the other way round: on until turned off. Sound should play from the first launch, and every offer should show until the player claims it or it is withdrawn. Choices a player has already saved must keep their stored value.

Today the on/off reads go through PrefManager.getBoolean, which returns the stored value or false when the key has never been written. For "sound" and the "coin_*" offer keys that means a new install reads everything as off. The menu tests paper over this by seeding prefs before they start. They write "coin_instagram", "coin_telegram" and "coin_invite_friends" as true, and the settings test first taps the sound row to switch sound on. That seeding is a sign the default is backwards for how these keys are meant to behave.

I could seed true values at first launch, or pass a per-key default at each call site. Seeding needs a "first run" notion and a list of keys that is easy to forget when a new offer arrives. Per-call defaults scatter the rule across callers. Every boolean in question is an on/off setting or an offer that should start on, so I will flip the default inside getBoolean itself and state that rule in a short doc comment. I still need to look at isEnabled and at any other getBoolean callers to confirm none of them rely on reading false for a missing key. That is probably fine, but it needs checking.

Edge cases: a player who already turned sound off, or already claimed an offer, has false stored, and that keeps reading false. Only keys that were never written change behaviour. Claiming an offer has to write false explicitly, and that should already happen, since the current social test asserts the key goes false after a reward. Coming back to the app a second time must not pay again.

The test base needs one more piece. With sound on from the start, every test that opens the app now plays clips, and Robolectric's ShadowMediaPlayer fails unless it knows each clip's length. The settings test currently registers a media info provider (duration 100, preparation 0) for itself alone. I will move that into AppTestBase setup with a comment saying why, and drop it and its import from the menu tests.

Then the tests have to match the new default. The settings test should find the sound icon at ic_sound_on at first, tap to get false and ic_sound_off, and tap again to get true and ic_sound_on. The free-coin test should drop its seeding and check that all four badges (friends, Instagram, Telegram, Rubika) are visible. It should then tap Instagram, come back and see 120 coins, see the Instagram badge gone and Telegram still visible, and come back again still at 120 so there is no double reward. The invite test no longer needs to seed its key.

The social-pages test becomes a check that only a live offer pays out. With "coin_instagram" explicitly false, opening Instagram still launches the right package and URI but leaves coins at 100. Opening Telegram brings coins to 120, clears "coin_telegram", and hides its badge. I will rename it to say it rewards only an offer, and drop the trailing return check, since the free-coin test now covers repeat visits.